The click listeners for feed posts, group followers and group messages reach their owning activity through an adapter field called this$0. They refer to feed items by the type name FeedPost, and they look up the current user through UserIdentity.currentUserId. These names are opaque and inconsistent with the rest of the codebase, which now uses clearer names for the adapter's activity, the feed post type and the user-id helper. The listeners should use the readable names so they compile against the renamed adapters and models, with every navigation path behaving exactly as it does today.

Today ItemOptionsListener switches on a case index. In case 0 it casts the target to Feed_Posts_List_Activity.PostsAdapter and the payload to FeedPost, then opens the post with option 2 through parent.this$0. In case 1 it takes the Group_Followers_List_Activity from holder.this$0 and plays the click sound. It then compares the follower id against UserIdentity.currentUserId to decide whether to open My_Profile_Activity. The default case pulls Group_Messages_List_Activity out of parent.this$0. The this$0 field name is unclear and hard to read, and the other names are out of step with the adapters and models they point at.

The adapters are gaining an explicit activity field, the feed model is now Post, and the user id comes from UserIdProvider.getUserId. So I am updating the references here and changing nothing else. I keep every argument the same: the fixed option 2, messageId, layoutType, mediaUrl, text and title. The click sound still plays before the profile branch, and the content resolver is still passed to the id lookup. I am not adding helpers or reshaping the switch. This is a rename, and any change in behavior would make it harder to review.

The same edit has to go through every listener that touches these adapters. That covers ShareActionListener, RecyclerToggleListener, and the FeedPost option, alt, repeat and kind listeners. Each one swaps FeedPost for Post and this$0 for activity. Anything else in the project still using the old names probably needs a look too, because the build breaks until every reference moves. A test should confirm three things. Clicking a feed item still opens the post with option 2 and the post's own fields. The follower entry that matches the current user's id still opens My_Profile_Activity with the server extra. The message branch still plays the click sound.